The helper in AppPlatform named readBytesRange does not read a byte range. It gunzips a slice of an array and returns null if that fails. The name misleads callers and readers of the tests, so it should be named for what it does.

Today AppPlatform.readBytesRange(src, offset, len) is documented as "Inflate compressed bytes, null on failure". It is used internally where a stored value's payload is a gzip: it inflates temp and then hands the result to HandleRegistry.readObject. The tests also call it directly on a gzip framed inside a larger array and on plain garbage bytes. Someone reading a call site would expect a plain copy of a sub-array, so I am renaming it to gunzip rather than adding a wrapper or alias. A second name would keep the confusion alive, and a static public method here is cheap to rename everywhere at once.

Behaviour must not change. The internal caller switches to gunzip(temp, 0, len). The PlatformTaskTest and PlatformDataTest calls switch too, and the test name changes to describe what it checks. The tests should still pin down three things: an offset gzip member inside padding inflates correctly, a hand-built gzip round-trips, and non-gzip input returns null. Any other callers probably need updating too, so I'll search the project for the old name.